The view-binding classes for the edit screen, settings screen, colour picker dialog and text fragment call ButterKnife through unclear names like `butterknife.a.a_2` and `b_2.a(...)`. They also implement `Unbinder` with a method called `a()`. These names probably do not match the ButterKnife library the project builds against, so the bindings are hard to read and likely do not compile or unbind correctly. I want these classes to use ButterKnife's real API so that views, click handlers and unbinding work as the library intends. Each screen's behaviour must stay exactly as it is today.

In `EditActivity_ViewBinding`, the constructor looks up each view with `b_2.a`. The three-argument form takes a source, an id and a description and returns a plain `View`. The four-argument form also takes a class and returns a typed view. `b_2.b` casts an already found view to a type. Click handlers are anonymous subclasses of `a_2` that override `a(View)`, and the class implements `Unbinder` through a method named `a()`. Unbinding nulls `target` and throws `IllegalStateException("Bindings already cleared.")` if that has already happened. The binding work itself looks right; what is wrong is the names it goes through.

Those names are unclear, and they probably do not exist in the ButterKnife artifact the project depends on. ButterKnife's `Unbinder` probably declares `unbind()` rather than `a()`, so a class that only provides `a()` would not satisfy the interface. That is worth confirming against the dependency. The calls map directly onto ButterKnife's helpers:
- the three-argument `b_2.a` becomes `Utils.findRequiredView`
- the four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`
- `b_2.b` becomes `Utils.castView`
- `a_2` becomes `DebouncingOnClickListener`, with `doClick(View)` as the method to override
- `a()` becomes `unbind()`

I have to map `b_2.a` by argument count, because the same name covers two different helpers. Choosing wrong would either drop the type check or fail to compile.

One alternative is a small shim package, `butterknife.a`, whose `a_2` and `b_2` forward to the real helpers. I am not doing that. It would keep the unclear names alive and hide what the bindings actually depend on. Another option is to throw these classes away and let the annotation processor regenerate them. That depends on how the build is configured, which still needs a look, and renaming in place is the smallest change that keeps the id strings, field assignments and stored listener views (`backgroundView`, `backView`, `doneView`, `addView`, `addImageView`) exactly as they are.

The same renaming applies to `ColorPickerDialog_ViewBinding`, `SettingsActivity_ViewBinding` and `TextFragment_ViewBinding`, and probably to further binding classes. `TextFragment` has no click handlers, so it only needs `Utils`. In `ColorPickerDialog`, the class Javadoc and the comment next to `cancelView` mention `a()`, and those must say `unbind()` so they stay accurate. Anything that stores the `Unbinder` and calls `a()` on it, probably in the activities' and fragment's teardown, has to switch to `unbind()`. I still need to search for those callers.

Edge cases need care. The double-unbind guard must still throw on the second call. The body of `unbind()` further down is probably what clears the fields and detaches the listeners. Its exact contents need a look so that no `a()` calls remain inside it. The activity comments point out that each listener captures `target` and keeps the activity reachable until unbinding clears it, so it matters that `unbind()` still runs. `DebouncingOnClickListener` probably suppresses rapid repeated taps. For `done`, which captures and shares the frame, that is the desired behaviour, but it should be confirmed rather than assumed.

A test should inflate the edit layout and bind it. It should then check that every required field is non-null and has the declared type, for example that `activityEditBackgroundIV` is a `BorderImageView`. It should confirm that one tap on each clickable view calls `selectBackground`, `goBack`, `done`, `addTextView` or `addImageView` exactly once. Finally, calling `unbind()` once should succeed, and calling it a second time should throw `IllegalStateException`.